The server helper can't be pointed at anything but its built-in script address, so it can't be exercised against a server running on the same machine. Two more faults exist. An empty reply body comes back as the literal text "null" instead of being treated as empty. The download folder is created next to the Downloads directory instead of inside it. All three should be fixed so the helper can be tested locally and behaves correctly.

When isFoledrIncleded is false, GetStringResultWithParams prefixes the script name with the fixed ScriptFolder, and nothing can override that address. I want a test that starts a local content server and points the helper at it. Reading a system property named ScriptFolder, falling back to the field, is the smallest hook that works. It needs no constructor change, and callers that pass full URLs with the flag true are unaffected. Tests must clear the property afterwards.

The body reader appends the first readLine() unconditionally. On an empty body that is null, and StringBuilder turns it into "null". The later check, sb.toString() != null, is always true, so the empty branch never runs. I'll read the first line, append it only if non-null, and test sb.length() > 0. An empty body then reaches EmptyResult below, as the comment intends. Multi-line joining with "\n" is unchanged. The three-character status-code check still only applies to bodies that length.

The download folder is built from root.getAbsolutePath() + FolderDownload with no separator, so it lands beside Downloads. Using new File(root, FolderDownload) puts it inside. I should check that nothing relies on the old sibling path.

Tests should pin down three things: an empty server reply yields the empty result and not "null", a multi-line reply keeps its line breaks, and the image list is fetched through the overridden ScriptFolder.